Saving the thumbnail in PhotoInterceptActivity can leave the output stream open when the bitmap is null or compression fails. It also still returns a file path when nothing usable was written or an I/O error occurred. Callers should get null whenever no valid thumbnail was saved, and the stream should always be closed.

The method creates a named image file through CommonUtils.createNamedImageFile and opens a FileOutputStream on it. Today it flushes and closes the stream only inside the branch where thumb is non-null and compress returns true. If thumb is null or compress returns false, the stream is never closed. If an exception is thrown during compression or flush, it is not closed either. After that the method falls through and returns file.getAbsolutePath() as long as file was assigned. That covers a file that stays empty or partly written, and also the FileNotFoundException and IOException paths, where the exception is only printed.

I'll wrap the compress-and-flush step in try/finally so close always runs, and track success in a local written flag. When that flag is false I return null, and each catch block also returns null. Tests should pin down three cases: a null thumb gives null, a failed compress gives null and the stream is closed, and a successful compress gives the path. Callers that use the returned path probably need a check that they handle null.